In MainActivity, two fields have names that say nothing about what they hold. One is a TextView called `view1`, which is the badge on a navigation-drawer item and is pointed at whichever item `setNavItemCount` last touched. The other is an int called `idName`, which holds the cart's "quantitySum" value read from shared preferences and has nothing to do with ids or names. Readers have to trace each use to see what the fields mean. Please rename both so the names match their contents. The rename must not change behaviour or the text of any badge.

Right now `view1` is assigned in two places. `setNavItemCount` points it, along with `ofr`, at the action view of any item id and then sets that view's text and circle background. The resume-time cart block re-fetches the `drawer_cart` action view into `view1` and then shows or hides it based on `dbhelper.getAllData().size()`. The comments in that block and on `setNavItemCount` name `view1` and explain that it is shared state. `idName` is set once, from `productcounts.getInt("quantitySum", 0)`. Nothing in the code I'm changing reads it afterwards.

The fix is a plain rename: `view1` becomes `navBadge` and `idName` becomes `quantitySum`. `navBadge` fits because the field always holds some drawer item's badge and is not tied to the cart. Something like `cartBadge` would be wrong, since `getOffer`'s call to `setNavItemCount` leaves it on the offer item. `quantitySum` matches the preference key it is read from, which makes the link obvious. I thought about using a local variable in `setNavItemCount` in place of the field, since the field is reassigned all the time. That would change whatever state other code relies on, so that cleanup can wait. The same goes for the duplicated `ofr` lookup. This change only renames.

Both comments that mention `view1` need updating too, or they will point at a name that no longer exists. `quantitySum` is public, so any other class that reads `MainActivity.idName` would stop compiling. I still need to search the project for outside uses of either name before I finish. The same search should cover any use further down this file that I'm not renaming here. A local or parameter already called `quantitySum` or `navBadge` somewhere in the class could shadow the new field names, so that is worth checking as well.

No behaviour should change, so the main check is that the project still builds and the existing behaviour stays the same. A test should still pin down that, with an empty cart on resume, the `drawer_cart` badge is GONE. With a non-empty cart it should be VISIBLE and show `sessionManager.getCartCount()`, with a count of zero or less giving empty text. The `quantitySum` field should still load the stored preference and default to 0 when nothing is stored.